The tracker configuration builders set the tracker ID as bare numbers: 1 for the body-related builders (body, circumference, skinfold, bone), 3 for fitness and 2 for health. Nothing in the code says which number means which tracker, and if the numbering ever changes these spots would silently diverge. They should refer to the trackers by name, using the named identifiers the Tracker class provides, so the intent is readable and stays in step with it. Behaviour should not change.

Each builder in TrackerConfig picks a page and title from the TrackerType, then assigns tc._trackerID as a bare integer. The body group (body, circumference, skinfold, bone) uses 1, fitness uses 3, and health uses 2, with a comment saying all health types share ID 2. These literals only make sense if you already know the numbering. Because it lives elsewhere, a renumbering or a copy-paste slip would give a wrong ID with no compile error. I plan to replace each literal with the matching constant on Tracker: Tracker_Body, Tracker_Fitness and Tracker_Health. Those names already exist in Tracker, so I am not adding a new enum or a local mapping. Having a second source of truth is exactly the problem I want to remove.

I still need to check that Tracker_Body, Tracker_Fitness and Tracker_Health really hold 1, 3 and 2, and that their type matches _trackerID. Otherwise this becomes a behaviour change. The health comment still holds, though it could now name the constant. Nothing else in these builders changes: _type, _unit and _label_and_unit keep their current handling, including the odd "null (null):" label that an existing comment describes for unknown types. A useful test builds one config from each builder and asserts that _trackerID equals the expected Tracker constant and the old numeric value.